When a crash feedback report is sent, the crash feedback screen gets back only the bare request and never the chat that the service makes from the feedback. The screen needs that chat response so it can show the conversation that follows, and not just confirm the upload.

Today FeedbackApi.uploadFeedback builds a JsonPostRequest from the DeviceInfo2, puts any extra fields into its params and returns that request. CrashFeedBackViewModel hands this to XHttpExtKt.response and reads it in onSuccess, but nothing types the answer as the chat the service produces. I don't want to change uploadFeedback itself, because other callers probably depend on its raw request, FeedbackChatManager's picture upload for one. So I am adding a method beside it that wraps that same request in a RequestWrapper typed to ChatResponse. The view model then calls the new method, and the request body stays exactly the same.

The picture path sets content and appName on DeviceInfo2, and it calls collectDeviceInfo where it used to call initDefaults. DeviceInfo2 therefore needs those two fields and their setters, and I still need to check that collectDeviceInfo exists. A test should show that postFeedback sends the same params as uploadFeedback and that the response parses into ChatResponse.